CodeMenuResultHandler, the callback that runs when the code menu receives a result, is written against opaque names such as ph.j_2, oh.l_2, a0_2, c1.j_2, x_2.o and dh.k_2.a. Because of them you cannot tell what it does: find the previous back-stack entry, drop its stored "result", then start the next task on the view model. It also reaches into the saved-state handle's internal fields to clear that entry. I want it expressed through the standard Kotlin, coroutine, lifecycle and navigation APIs with the same behaviour, matching the other fragment callbacks being cleaned up the same way.

Today the handler is a one-argument lambda whose i method ignores its argument. It takes the fragment's nav controller, asks it for the previous back-stack entry, and reads that entry's handle. When both the entry and the handle exist, it removes "result" from the handle's map a, removes the matching holder from map c, and nulls that holder's m field by hand. After that, whether or not it cleared anything, it fetches the CodeMenuViewModel and calls x_2.o with the model's scope, null, a new CodeMenuNextTask and the flag value 3. It returns dh.k_2.a. Those names look like Lambda/Function1, SavedStateHandle, NavBackStackEntry, launch with default arguments, and Unit. Nothing in this file says so outright, though, and I have to check each mapping against the other callbacks.

I'll make it extend Lambda and implement Function1, with invoke in place of i. The previous entry will come from NavHostFragment.findNavController(...).getPreviousBackStackEntry(), and the handle from getSavedStateHandle(). I'll clear the result with handle.remove("result") rather than touching the internals. I believe remove drops the value, drops the live-data holder and detaches it, which is what the manual steps did, but I want to confirm that remove really does the same as nulling m. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is how I read the old null plus flag 3. The return value is Unit.INSTANCE. The two null checks stay as they are: with no previous entry or no handle, clearing is skipped but the task still launches.

The same translation applies to FaqSelectionHandler, FaqRefreshAction, PermissionGrantedCallback and OptionClickListener. They all share these helper calls, so the mapping should be consistent across them.

A test should cover three cases. With a previous entry holding "result", the key is gone afterwards and an observer of it stops receiving values. With no previous entry, there is no crash. In every case exactly one CodeMenuNextTask launches on the view model scope, and invoke returns Unit.